The fragment's event handling relies on project-local bus types: an EventHandler annotation, a SubscriberIndex lookup helper and an EventBusException. Other code and tests expect the standard greenrobot EventBus annotation and exception, so the two naming schemes drift apart. Tests that catch registration failures by exception type can miss them when the wrong type is thrown. MainFragment should mark its handlers with greenrobot's Subscribe annotation and throw greenrobot's EventBusException. Its registration path should use the bus's method-finder type under its matching name, and registration behaviour should stay the same.

Right now MainFragment.onCreate gets the bus from BusProvider.get(_mActivity) and reads eventBus.methodFinder as a SubscriberIndex. It looks up MainFragment.class in the static methodCache. On a miss it prepares a LookupState, scans for handler methods, and caches the result. If no annotated public methods turn up, it throws the local EventBusException. The startFragment(String) handler carries the local @EventHandler marker. The mismatch is the cause of the trouble: the scan, the annotation and the exception all need to be the greenrobot-compatible ones that callers and tests expect.

I plan to swap the types rather than rewrite the lookup. The methodFinder field is probably typed as SubscriberMethodFinder now, so I rename every SubscriberIndex reference to SubscriberMethodFinder: the local variable, the static methodCache get and put, and LookupState. The cache logic and the "only the first instance does the lookup" behaviour stay as they are. The imports change to org.greenrobot.eventbus.EventBusException and Subscribe, and the unused local ones go. The message text of the no-subscriber exception stays the same. One edge case matters: if the method scan still looks for the old annotation, startFragment will no longer be found and registration will throw, so the scanner needs a look.

Other files move to the greenrobot exception as well, including the bus provider and a Robolectric test. Any remaining users of the local exception or annotation need to be checked. A test should confirm that creating MainFragment registers startFragment without throwing, that a second instance reuses the cached list, and that a subscriber with no @Subscribe methods raises org.greenrobot.eventbus.EventBusException.